Every ManifestModel subscribes itself to workspace resource-change events when it is constructed, and nothing ever unsubscribes it. Discarded models therefore keep receiving events and are never released. Owners of a model need a way to tear it down so it stops listening and can be garbage collected.

The constructor calls setManifestFile and then registers the model with ResourcesPlugin.getWorkspace().addResourceChangeListener(this). The comment beside it says outright that this class never removes the listener. Because the workspace holds a strong reference, each model lives as long as the workspace. It also keeps handling events and refreshing its changed-file array after its editor or view has gone. The fix is a public dispose method that calls removeResourceChangeListener(this), and the constructor comment should be updated to say that dispose undoes the registration.

I prefer an explicit teardown to the alternatives. A finalizer would never run, since the listener reference keeps the object alive. Moving registration out to callers would spread the responsibility around. Calling dispose twice is harmless, because removing a listener that is not registered has no effect. Callers that create ManifestModel instances probably need a look so they call dispose when they close. A test should check that a disposed model no longer receives resource-change events.